The navigation destination class that picks a screen by `kind` refers to the back stack entry and to the seven-argument playback callback through unclear type names, `androidx.navigation.l` and `kotlin.jvm.functions.k`. These probably don't resolve against the navigation library or Kotlin's function types. It should use the real types so it builds and matches the other destinations.

Right now `NavGraphDestinations` declares itself as a `Function4` whose second type argument is `androidx.navigation.l`, and `invoke` takes `backStackEntry` of that type. In one branch it casts `playbackRelay` to `kotlin.jvm.functions.k` before passing it to `androidx.customview.poolingcontainer.a.i`. Neither name is clear, and the compiler probably can't resolve them. The value that a `NavHost` composable destination receives is a `NavBackStackEntry`, so that is the type for both the supertype and the parameter. The callback has the same shape as `onPlay`, so I cast it to that exact `Function7<String, String, Map<*, *>?, String?, Int?, Int?, Int?, Unit>` rather than a raw `Function7`. That keeps it in line with the constructor, although the generic part of the cast stays unchecked at runtime.

`ModalDestination` has the same supertype and parameter problem and needs the same fix. `ComposableBinding` casts to `k` before calling `a.i` and should move to `Function7` too. I still need to confirm that `a.i` accepts a `Function7` in that slot. A test should compose each kind with a `NavBackStackEntry` and check three things:
- kinds 0, 1, 2 and the else branch compose nothing when their arguments are missing;
- kinds 3 and 4 compose without reading any arguments;
- the relayed callback forwards calls to `onPlay`.